The `reportPhoneNo` wrapper in `HspMyProfile` describes its int argument as a phone number, but what the SDK actually expects is the SMS certification number. That misleads Unity callers into passing the wrong value. The parameter name and documentation should say that it is the certification number.

Right now `reportPhoneNo(int phoneNo, final int onReport)` passes its int straight to `HSPMyProfile.reportPhoneNo` along with a callback. When the callback fires, it sends "onMyPhoneNoReport" via `UnityMessage` with the result. The javadoc calls the parameter 전화번호, and the inline comment says the phone number arrives as an int. The SDK takes the certification number sent to the phone by SMS, so this description is wrong. An int also couldn't hold a phone number properly, because leading zeros would be lost. Callers reading this would pass the wrong value, and the report would probably fail.

The behaviour is already correct, so I'm only renaming the parameter to `certificationNo` and correcting the javadoc and comment. The signature keeps its types and position, which means the Unity-side calls and the `onReport` callback id stay compatible. I considered changing the type to String, but that would contradict the SDK's int parameter. The Unity C# side probably names this argument too, so that still needs a look for consistency. A test only needs to confirm that the int reaches the SDK unchanged.